In the loop over data.navigation, the local names are misleading. The RouteCue is called navigationCue, and the list of cues at one index is called indexNavigationCue. In the route summary, a CueData is also called navigationCue. I want names that say what each value is, with no change in behaviour.

In RouteDefinition the loop reads each RouteCue from data.navigation and holds it as navigationCue. It groups the cue by its index in pointsByIndex, creating an ArrayList the first time an index appears, and the list is held as indexNavigationCue. It then reads the cue's CueData and checks for PublicTransportOrder. The name indexNavigationCue reads as a single cue, not a list. In RouteSummary the same name, navigationCue, holds a CueData rather than a RouteCue, so one word means two different types across the files.

I'll rename the RouteCue to cue and the list to cuesAtIndex, and in RouteSummary use cueData, which matches the CueData local RouteDefinition already has. This is purely a rename. The lookup, the null check, the put, the add and the instanceof test all stay as they are. I still need to search both methods for any remaining use of the old names. Behaviour is unchanged, so the existing route-parsing tests should cover it. No new test is needed.